On the report screens, reloading the list (for example after a filter change) while an earlier load is still building cards can mix results. Cards may read the wrong database, or come from a stale list. Each reload should replace the previous one cleanly, with cards always built against the current lists and the right database.

PrepareAndExecute sets the shared static QCHelper.PathFileDbQCop, queries into fields like ptblDefectsArrayList, and starts a background task. That task loops over the same list and builds one card per row. Helpers such as MakeLocation and FindLastUpdatedBy switch the shared path between the project and master databases along the way. Nothing orders a new PrepareAndExecute against a running loop. The two can interleave mid-card, so the path is wrong when a helper opens a table, or the list is swapped under the loop.

I will make PrepareAndExecute synchronized on the activity and wrap each loop iteration in a synchronized block on the same activity. I lock per card rather than around the whole loop, so PrepareAndExecute, which runs on the UI thread, waits for at most one card instead of an entire load. Each iteration then checks isCancelled() and breaks, so a load that a reload cancels stops at the next card. I should confirm where that cancellation happens. The same pattern applies to every report activity with this structure: Tower, Contractor, NC, EHS, snag and work-permit screens. A test should start a reload mid-load and check two things: no cards from the old list appear after the cancel, and each card's location and last-updated values come from the right database.